When someone changes the pick-up address for a return or exchange, they have to type the post code and address by hand. The mall offers an address search page, but it can't be reached from this screen. A way is needed to open that page from the pick-up form and have the chosen address fill in the post code and address fields. Hand-typed addresses are error-prone.

Today the "briberex" destination builds GoodsUpdatePickupScreen from view models scoped to the order and form back stack entries. It only passes a navigateBack callback. The screen has no path to the web view, so the post code and address are plain text fields. The screen already knows the search URL when its state carries one. What's missing is a route that loads that URL in the shared web view and brings the result back. I'll give the screen an onPreparedLaunchWebView callback taking the URL and a result handler. The navigation host fills it using a WebViewViewModel from hiltViewModel(): it calls loadUrl with the page title from the goods_address_search string, then navigates to "webview". The screen stays free of navigation and web view details, and matches how a caller hands a URL to the web view.

The page answers through its JavaScript bridge on a non-main thread. Updating Compose state or popping the back stack there is unsafe. So the callback hops onto ContextCompat.getMainExecutor(context), delivers the result, then pops back to the form. The test should tap the search button and check that the web view loads the mall's address URL. It should then invoke the "bridge" interface's onResult with JSON holding zonecode, roadAddress and jibunAddress, and confirm the form shows the new post code and road address. Saving should then carry that address through to the pick-up summary.